Our Robolectric screen tests press buttons and rows by calling the view's click handler directly. That fires the listener even when a real user could not tap the view at all: it is hidden, disabled, not clickable, or sits in a dialog that is not showing. So a test can pass while the screen is broken for people. Every tap in the tests, across the account, join-queue, promotions, refer and take-over ad tests, should behave like a person's tap, and should fail clearly when the target could not really be tapped.

Right now every tap in these tests is a bare `performClick()`. In `EditProfileTest` that covers the Account tab's `layoutSetting` row, `ivProfile`, the picker dialog's `btnPositiveAction`, the toolbar's `labelText` that saves, and the Google row `progressFrame`. The other tests do the same for `layoutLogOut`, `btnPay`, `btnNext`, `btnShare`, `btnClose2`, `tvDeleteAccount` and others. `performClick()` only runs the listener. It does not care whether the view is visible, enabled or attached to a shown window. The tests therefore prove that a listener exists, not that the user can reach it.

I want one shared extension, `tap()`, in the `start` test package next to `AppHost`, `currentScreen` and `startSignedIn`. Before it clicks, it checks that the view is shown, enabled and clickable, and it fails with a message naming the view when any of those is false. I also considered Espresso's `onView(...).perform(click())`. It already does checks like these, but it means matching views by id inside dialogs, bottom sheets and RecyclerView rows, and every call site would change shape. An extension on `View` keeps each line as it is and swaps one word. Each test file then only needs an `import start.tap`. The small `click(id)` helper in `JoinQueueTest` should go through `tap()` too, so it gets the same guarantees.

Some cases need care. `JoinQueueTest` asserts that `btnNext` is disabled before a ticket row is chosen and only presses it afterwards, so the enabled check has to read the state at the moment of the tap. Views inside dialogs and sheets, such as `btnPositiveAction` or the `rvUnusedTickets` rows, must count as shown once their window is up. I should probably check that `isShown` holds for them under Robolectric after `host.settle()`. The same goes for `labelText` in the toolbar: setting a click listener probably makes it clickable, but that still needs a look. If any existing test now fails, that points to a real reachability problem rather than something to work around.

A small test of the helper should pin the behaviour down. `tap()` on a visible, enabled view runs its listener. On a view that is `GONE`, disabled, or not clickable, it fails with a readable message instead of clicking. The existing flows then act as the broader check that real screens can still be driven end to end.